The web page can call into the app to open a trading account or to deposit funds. If no user is logged in, or if nothing on the device can handle the account-setup link, the app crashes. Both cases should be ignored quietly, so the page keeps working without bringing the app down.

In `openTradingAccount` and `injectCapital`, the code force-unwraps `getUserData()!!` to read `depositNodeMap` and `userOrderStatus`. When there is no user data, that throws a NullPointerException inside the JavaScript bridge and crashes the app. I'll return early from both methods when `getUserData()` is null, placed before the first dereference. In `openTradingAccount` that check comes right after the intent is built. Every later `!!` stays, and those are only safe because nothing in between should clear the user data. Probably `getUserData()` just reads stored state, so calling it again is harmless.

The second crash point is in `injectCapital`'s code path, where `context.startActivity` is called with a custom `openAccountSet://` scheme. If no activity resolves that scheme, Android throws ActivityNotFoundException. I'll wrap that call and swallow the exception, doing nothing else, since the bridge has no useful way to report the failure back. The `ActivityNotFoundException` import may need adding. I still need to check whether the `startActivity` in `openTradingAccount` needs the same guard. Tests should cover both methods with null user data and the case where no activity handles the scheme.